The pressure formatting code names its sensor handling as if it were about light. The check that decides whether the device's barometer feeds the displayed pressure is called "light sensor enabled", though it actually queries the pressure sensor. The flag handed to every pressure unit converter is called "custom" in one place and "has light data" in another. Anyone reading or maintaining this code is misled into thinking a light sensor is involved. I want the names to say plainly that this is about readings from the device's pressure sensor. Displayed values and behaviour must stay exactly as they are.

Today formatPressure starts by asking WeatherUtils.hasLightSensorEnabled whether the sensor path applies, and it takes that path only when isCurrentCity is also true. That helper asks SensorManager for Sensor.TYPE_PRESSURE, stores the result in a local called lightSensor, and returns false when no such sensor exists. Otherwise it goes on to consult AppSettings.getSensor2. If the check passes, formatPressure sets a boolean named custom and reads AppSettings.getSensorValue. Any value other than -1 replaces base. Then it switches on AppSettings.getPressure and calls a PressureConverter method for each unit, passing custom along. Inside every converter the same flag arrives as hasLightData.

So the behaviour is coherent, and the problem is that the names are wrong. Nothing in this path touches a light sensor. The word "light" probably survives from earlier code that was adapted. "custom" says nothing about what the flag means, which is that base holds a raw barometer reading and not a value from the weather feed. The converters depend on that difference. With the flag set, toMmHg multiplies by 0.75 and rounds, and toKpa divides by 10 and rounds. toHpaFromInHg only rounds. The other branch does real unit conversion from the feed's format. A reader who mistakes the flag for "light data" cannot follow why those branches exist.

I will rename the helper to hasPressureSensorEnabled and its local to pressureSensor. In formatPressure, custom becomes fromSensor. In each converter, hasLightData becomes fromSensor, covering toHpaFromInHg, toHpaFromMmHg, toKgfPerCm2, toAtmospheres, toPsi, toInchesHg, toMmHg and toKpa. I will also update the comment that talks about the "custom branch". One name used from the call site down through every converter makes the data flow easy to trace. The alternative would be to split each converter into separate sensor and feed methods. That is a larger structural change and risks altering rounding behaviour. A rename keeps every arithmetic expression untouched.

The edge cases all come from preserving behaviour. A stored sensor value of -1 must still leave base alone. fromSensor must still be set to true in that case, so the converters still take their sensor branch with the original base. I am keeping that exactly as it is and not changing it in this pass. toHpaFromMmHg must still forward its flag into toMmHg and then truncate after scaling by 1.33322. The hundredths flag for atmospheres, kgf/cm², psi and inHg is left alone.

Besides this file, the helper in WeatherUtils has to be renamed together with its callers. Because it is public static, I need to search the project for any other use of hasLightSensorEnabled. The converters are public static too, but renaming a parameter changes no call sites. Any remaining reference to the old helper name would fail to compile, so the build will catch what the search misses.

Tests should pin down that results are the same before and after. For each converter, both flag values need a check against a fixed input. Examples are 29.92 through toHpaFromInHg without the sensor, 760 through toHpaFromMmHg, and a sensor reading through toKpa. A test of hasPressureSensorEnabled should confirm it returns false when getDefaultSensor(Sensor.TYPE_PRESSURE) returns null.